In the alarm presenter, the method called `refreshAlarmClocks` deletes the watch's alarms, and `clearAlarmClocks` fetches them. The names are swapped, so callers reading the interface get the opposite of what they expect. Each name should describe what its method does, and behaviour should not change.

Today the presenter's `refreshAlarmClocks` reads `mac` and `mid` from `SpUtils` and calls `model.deleteAlarmClock(mid, mac)`. Its doc comment mentions mac and mid 0. `clearAlarmClocks` reads `mac` and subscribes to `model.fetchAlarmClocks(mac)` on the io-to-main transformer, which loads the list. I swap the two method names and keep both bodies as they are. I prefer this to swapping the bodies because the doc comments already sit above the body they describe, and the bodies stay where they are. The methods are declared with `@Override`, so the interface declarations probably need their documentation checked as well.

Every caller has to swap too, or behaviour flips. In the reminder activity, the non-vep load path moves to `refreshAlarmClocks`, and the branch that then clears the local list and adapter moves to `clearAlarmClocks`. In the repository test, each reload call becomes `refreshAlarmClocks`. The final sequence becomes clear first, then refresh, so the test still pins down that the list ends up empty after deletion.